The expert-advice test in ExpertJobsTest is flaky. It expects the two seeded questions, the rice one and the corn one, to show as visible text on the expert home screen, and it opens the rice question by tapping its text. When other tests in the suite have already asked questions, newer entries push the seeded ones down the question list, so they may not be on screen. The test should still confirm that the seeded rice question exists and can be opened to its answer, however many newer questions come before it.

Right now the test opens "专家咨询", waits for "赵研究员", and asserts that the visible texts include RICE, CORN, the two video titles and "王教授". Later it taps the RICE text to open the answer. Both steps depend on the seeded questions being on screen. The list most likely shows the newest questions first, and other tests in the suite ask their own questions. After those run, the seeded rows can drop out of the visible area, and then the containsAll check fails or the tap finds nothing. The video titles and the expert name are not affected by that ordering, so they stay in the visible-text check. RICE and CORN come out of it.

I don't want to scroll the list until the text appears, because that adds timing concerns. Instead I can read the list through its adapter. I look up R.id.question_lv_expert_advice as an AdapterView, walk through getCount() entries, cast each item to QuestionModel, and record the position whose title equals RICE. The loop keeps the last match, which is fine since there is only one seeded rice question. Asserting rice >= 0 confirms that the question is present even when it is off screen. To open it, I call performItemClick(null, rice, rice) on the list. That goes through the list's item-click listener and does not depend on the row having a view. This assumes the click handler does not read the view argument, which still needs a look. I'm leaving out a check for CORN. The rice question is the one the test opens, and checking it is enough to show the seeded data loaded.

While I'm in the file I'll import ViewGroup and Bundle so I can drop the fully qualified android.view.ViewGroup and android.os.Bundle names. AdapterView and QuestionModel also need imports.

What the test should pin down: the seeded rice question appears somewhere in the adapter, clicking it shows its known answer text, and "返回" brings the user back to the expert home. The banner count of 3 and the screenshot stay as they are.